The shot-resolution code in Projectile still uses the old names for the cursor position fields, the two per-team tables in the game data, and the IntroScene goal-celebration fields. The rest of the game now uses the new names, so the project no longer builds as one piece, and none of the end-to-end job tests can run. Projectile should use the same names as the rest of the game. A goal scored by either side must behave exactly as before: same reach check, same cursor placement, same score update, same celebration setup.

When a shot resolves, Projectile handles it in two mirrored branches. For kind 1, the home side shoots. It reads a value from one game-data table using the left team and the fighter's slot, adds playerY, and subtracts the result from a value in a second table for the right team. That gives a zone offset. It then hands the turn over. If pointerX lies at least 30 away from the enemy's posY plus zone, and the cursor's x is between 55 and 470, it scores. The cursor y is set to pointerX and clamped to 135..180. The cursor x is moved to screenCenterX plus 245 times direction. Phase becomes 1, homeScore goes up, otherPlayer is set to 4, and IntroScene is told which formation and player to show. Kind 2 mirrors this for the away side, with a reach of 25 and awayScore.

The fault is naming, not logic. Enemy already reads GameScreen2.cursor.cursorX and cursorY, so the cursor no longer has targetX and targetY. IntroScene already works with formation, passed to TeamData.getLeftSlot, and with shownPlayer, used to index SelectScreen.slotIndices. The old cycleIndex and selectedIndex are gone. On the game-data side, the tables this code reads are probably now pitchSlots and foulRatings. I still need to confirm those names in the data class and check that they hold the same rows the old names did.

I will point every reference at the current names and change nothing else. I could add the old names back as aliases or mirrored fields, but that splits state. Projectile would write targetY while Enemy walks toward cursorY, and the two would drift apart in the middle of a match. Getters or setters on the cursor would also work, but the code everywhere uses direct field access. Following that pattern keeps the change small and easy to review.

I must keep the arithmetic exactly as it is. That covers the 30 and 25 reach margins, the signs on zone in each branch's second comparison, the 55 and 470 cursor-x bounds, the 180 and 135 clamps, and the plus or minus 245 placement. The two branches differ slightly in how zone enters the lower comparison. A rename is not the place to change behaviour, so I will leave that as it reads. The only state IntroScene gets from here is formation set to 1 and shownPlayer set to currentPlayer, both in the home-goal branch. The celebration then uses shownPlayer to choose the head sprite, so that value must still reach it.

Other code also needs a look. I will search the project for any remaining rangeTable, anchorTable, targetX, targetY, cycleIndex or selectedIndex. Any leftover reference would break the build the same way. The game-data loader should fill pitchSlots and foulRatings in the same order as before, or the zone values would change silently.

A test should run a home shot that scores. It should put pointerX outside the enemy's reach with the cursor x inside 55..470, then assert these things: homeScore rises by one, cursorY is clamped into 135..180, cursorX equals screenCenterX plus 245 times direction, phase is 1, otherPlayer is 4, IntroScene.formation is 1, and IntroScene.shownPlayer equals currentPlayer. A mirrored case should check awayScore, phase -1 and currentPlayer 4. A shot inside reach, or with the cursor x outside the bounds, should score nothing but still hand the turn over.